The save-fan-collection button at the bottom of the VeltaRex input detail screen still uses the old shared primary button. It should use the app's new large primary button component so it matches the rest of the app and can drop the legacy button dependency.

Inside InputVeltaRexDetailViewRenderer, the bottom bar is a box with a top divider border and horizontal padding. It renders NftButtons.Primary, centered, with the save-fan-collection string, an onClick that calls onClick(false), enabled when state is SaveButtonState.ENABLE, and isLoading when state is SaveButtonState.LOADING. I want to move this call to PrimaryButtonLarge.render from app.ui.button. I am taking the large variant because this is a full-width call to action at the foot of the screen. I am not adding a wrapper around the old button.

The new component calls its loading flag `loading` rather than `isLoading`, so I only rename that argument. The modifier, text, onClick and enabled values stay exactly as they are. The button.NftButtons import goes away if nothing else in the file uses it, and I add the new import. I still need to check that PrimaryButtonLarge shows loading properly and does not fire onClick while state is LOADING, since enabled is false then. A UI test should confirm three things: the button is enabled only in ENABLE, it shows progress in LOADING, and a click calls onClick(false).